The Mesh menu's mesh-scale job does not produce a coarser mesh of the geometry that becomes the current mesh. Users who scale the size by a factor such as 2 should get a fresh, noticeably coarser triangulation that still covers the whole domain. Coarsening an existing model's mesh depends on this.

Today the menu tests in MenuJobsTest cover meshinit and meshconvert: after a convert, the triangle count is twice the former quad count and no quads remain. Nothing yet pins down what "meshscale" does. When the user answers the Mesh_size_scale prompt with 2, the result should be a new Mesh object that replaces the current one. It should come from meshing the geometry again with larger elements, not from relabelling or rescaling the old mesh. Whatever handles the command probably needs a check that it re-runs the mesher with the size factor and stores the result as the current mesh.

The test builds the rectangle, runs meshinit and keeps that mesh as fine. It then answers meshscale with 2 and reads the current mesh as coarse. It asserts three things. First, coarse is a different object from fine. Second, coarse has fewer than half as many 2D elements as fine; doubling the element size should cut the triangle count by roughly four, so a bound of half leaves room for how the mesher places boundary nodes. Third, the element volumes of coarse sum to 2.0 within 1e-9, which shows the coarser mesh still covers the whole rectangle. Summing getVolume needs java.util.Arrays.